After the system recreates it, for example on rotation or process restore, the showcase sorting bottom sheet comes back without the `onSortingClick` callback from `new()`. Choosing a sort option then does nothing. A restored sheet should close instead of showing choices that cannot take effect.

`ShowcaseSortingBottomSheet` keeps `sorting` in the fragment arguments through `FragmentArgumentsDelegate`, so that value comes back when the fragment is restored. `onSortingClick` is a plain field, though, so a sheet rebuilt through the no-arg constructor has lost it. Today `onViewCreated` still calls `observeBase(viewModel)` and observes `viewEvents` with `::processEvent`, so the sheet looks usable but no longer talks to its caller. I could move the callback into arguments, but a lambda can't go into a Bundle. Restoring the link would need a shared view model or a fragment result, which changes every caller. Closing the sheet is simpler and matches what the other bottom sheets get.

When `savedInstanceState` is non-null, I call `dismiss()` and return before wiring up the observers, so nothing reaches a dying sheet. A fresh show has a null bundle and is not affected. The doc comment on `sorting` should say that a restored sheet closes itself. A test should recreate the fragment and check that it is dismissed. It should also check that a freshly shown sheet stays open and still delivers the chosen sorting.